The premium membership screen stops compiling once its view model exposes the purchase and restore results through accessor methods instead of properties. The screen should go on reacting to purchases and restores exactly as before: progress, success and error feedback unchanged.

Today `observeViewModel` reads `viewModel.restorePurchaseObservable` and `viewModel.purchaseObservable` as properties. The view model probably now offers these only as getter methods, so those reads no longer resolve. The same shift appears in sibling screens: `FavoriteTracksFragment` moves to `getItemsObservable()` and `BreatheFragment` to `getDetailsTypes()`. The fix here is to call the getters and leave everything else alone. The observer bodies stay as they are: the non-loading check before `showProgressSuccess`, the null guard on purchase values, and the rule that a loading value opens a fresh progress dialog. `priceObservable` is still read as a property, so I assume the view model still exposes it that way. That needs a quick check.

I could add property-style wrappers in the view model so callers stay unchanged. But two of the other fragments already move to the method form, and keeping one access style is clearer. Each getter should probably return the same LiveData instance on every call, so that observing it from `viewLifecycleOwner` behaves as before. A test should cover three things. A restore result of true, once it is no longer loading, shows the success state. A loading purchase value opens the progress dialog. A null purchase value is ignored.